Several screens pass bare integer request codes to the QR scanner and to other activities they launch for results. Examples are 10020 in the checking project list, 10019 in out-checking and 10014 in the audit fragments. Each number has to be repeated by hand in onActivityResult, and nothing prevents two screens from picking the same value. The codes should be named and defined in one shared place so they stay matched and distinct.

In CheckingProjectListActivity, the topbar_btn_right click starts CaptureActivity with the literal 10020. onActivityResult then compares requestCode against 10020 again before it reads the "result" extra and parses the projectNo JSON. These two uses are tied only by the fact that both say 10020. If someone edits one and not the other, the scan result is dropped without any error. The same pattern shows up in OutCheckingActivity with 10019 and in FragmentCheckInManage with 10014. I want the codes gathered in a common_utils class, ActivityCodeManager, next to OkHttpUtils and RP, so the full set can be checked for clashes in one place. I prefer that to a private constant in each activity, because per-class constants would still leave values spread across files.

In this file I import the class and use PROJECT_ACTIVITY_REQUEST_QRCODE_SCAN at both the launch and the check. I keep its value at 10020 so nothing changes at runtime. The null-data guard and the JSON handling stay as they are. The other callers switch over as part of the same change, and each constant needs the value its screen used before. A test should check that each constant equals its former literal and that no two constants share a value.